The guide map screen and its view interface are hard to read. Fields and locals have names that say nothing or mislead: the popup slide animations are named after an image view, a boolean is just called isTrue, and lambda parameters are v1 and v13. Bare -1 values appear where Android has named constants, and a comment disagrees with what the title check does. The interface's parameter docs describe the wrong arguments. I want the names, constants and comments cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the guide fragment, and behaviour must not change. Several names in the fragment mislead a reader. The two TranslationAnimation fields, downAnimationImageView and upAnimationImageView, are built on cllRoot, the attraction popup container, not on an image view. The up animation plays when a pin is tapped and the popup shows. The down animation plays in hideAttractionPopupDialogue. I'll call them popupSlideUpAnimation and popupSlideDownAnimation. Both are private fields created lazily in those two places, so the rename stays inside this class.

Two checks compare against a bare -1. In onReceivedError the code tests error.getErrorCode() == -1, and a comment explains that -1 means WebViewClient.ERROR_UNKNOWN. Using the constant directly makes the comment's explanation redundant, so I'll reword the comment. It still says the cache is switched off and cleared, and it keeps the API 23 reason for the version check. In the category click handling, `i > -1` guards against a missing adapter position. RecyclerView.NO_POSITION is -1, so `i > RecyclerView.NO_POSITION` says the same thing more clearly. I prefer the constants over new local constants of my own, because the platform already defines what these values mean.

Some local names are loose too. In manageMap, the local list mCategoryList uses the member prefix even though it is a local. It also holds both the main and the subcategory filter data, so allCategories fits better. The boolean isTrue says nothing. It is true when getAllSubcategoriesSelected for the parent returns non-zero, and it decides whether the parent stays selected, so hasSelectedSubcategory reads correctly at the call to updateCategorySelectedState. The dining filter lambdas take v1 and v13. Neither body uses its parameter, so I'll name them closeButton and applyButton to mark which click each one handles.

One comment in the dialogue title code talks about titles of "three lined or more". The pre-draw listener after it checks the rendered title, and the comment should state the line count that the check actually uses. I'll change it to two lines. Before committing, I need to confirm that against the line-count condition inside onPreDraw.

The view interface has the same kind of problem in its docs. startDetailsScreen documents a web link, but the argument is the source screen, "list" or "map". updateFavouriteStatus documents id, guideTypeId, isPopup and isFavorite. Its arguments are really the attraction id, its position in the list, the liked state and whether the change came from the listing. setFilterSubcategoryMenuData receives the parent category whose subcategories are shown. The needReloadMap doc should say it forces the map page to reload. I'll rename those parameters and fix their javadoc. Parameter names in an interface don't bind implementers, but the fragment's overrides and the presenter's calls probably deserve a look so the naming matches across them.

Nothing here should change what runs. The constants equal the literals they replace, and the renames are private or local. A test suite can't see names, so the useful checks are behavioural. The popup should still slide up when a different pin is tapped, or when a pin is tapped while the popup is hidden. It should slide down only while it is visible. An ERROR_UNKNOWN load error should still turn the cache off and clear it. A click that reports NO_POSITION should skip manageFilterCategories. A parent category should lose selection only when the presenter reports zero for its subcategories. A clean build and the existing tests passing would confirm the renames reached every use.